Opening a result from the home name search does not do what it should. Tapping a person should show that contact's names. Choosing one of those names should tell the server, quietly, which result was opened, so it is recorded in that user's search log. Today that call still goes to the old search-by-name endpoint and behaves like a full search, with a progress spinner and error reporting. Once a name's info is open, its Copy menu should put the phone number on the clipboard. The whole flow needs a regression test.

Right now `NameSearchPresenterImpl` is a second name search. It calls `showProgress` on a `SearchCallbacks` view and posts to `search/name` through `searchByName`. On success it hands back a `SearchResult`; otherwise it surfaces `onError` or `onNetworkError`. The home screen already lists matches through the general search, so this by-name path is redundant. The step that is actually missing is telling the server which result the user opened, so it lands in the search log. That report is fire-and-forget. It should not block the user with a spinner or pop an error over the contact they are viewing.

I am repurposing the existing presenter and `NameSearchApi` instead of adding a parallel pair next to them. The call sites and the `search(payload, timeout)` signature stay as they are. Only the endpoint changes: `openContact`, returning a `LogUpdate`, replaces `searchByName`, and the payload becomes the user plus the contact. The view narrows to `ProgressCallbacks`, and `onLogUpdate` is called only when the response succeeded and has a body. Failures are swallowed, so a cancelled or offline call stays silent. The null-view guard remains for a screen that has already gone away. With nothing else calling `searchByName`, I can drop it from `ApiService`. `openContact`, `LogUpdate` and `onLogUpdate` still need adding or checking in their own files, and callers that implemented `SearchCallbacks` need a look.

In the test class, the existing search test already does the setup I need: connectivity, the backend and typing "Ahmed". I am extracting that into `searchAhmed()`, which returns the activity and the results list, and the old test just calls it.

The new test finds the "Ahmed Saleh" row by its name text rather than by position, because result order is not something I want to depend on. It clicks the row and waits for the "more name dialog" and its name list. It clicks the first name, then waits until `backend.searchLog("7")` equals exactly `listOf("Ahmed Saleh")`; that pins down that one open was recorded, and for the right contact. It then opens the "contact Info dialog" child fragment, taps `layCopy` and picks the second power-menu item. It asserts that the clipboard holds "0559876543". Every step except opening the Copy menu, which idles the main looper, waits instead of assuming synchronous callbacks.